The adapter item classes, UserItem among them, extend a base class called a_2. They set an unexplained field `a` to hold their view type and override a method `a` to build their view. Readers cannot tell what these members do. The items should use a base class, field and method whose names say what they are.

Right now UserItem extends com.mdx.framework.adapter.a_2<MUser>. Its constructor stores the user and assigns 8072 to the inherited field `a`, which acts as the item's view-type id. It overrides `a(Context, View)` to inflate a UserInfoHolder when convertView is null. Every other item in this adapter package follows the same shape: ButtonItem, NoticeItem, FooterItem, HeaderItem and the rest. Each assigns its own constant to `a` in an initializer block.

The base class is being renamed to AdapterItem, with `viewType` for the field and `createView` for the method. UserItem has to follow: the import, the extends clause, the assignment of 8072 and the override annotation target. Leaving it on the old names would fail to compile. I keep each numeric view type exactly as it is, because reused convertViews must keep carrying the holder tag the casts expect. Any adapter or list code that still reads `a` or calls `a(...)` probably also needs a look. A test should check that UserItem still reports view type 8072 and still builds a UserInfoHolder view.